TotalArmySize in Player still casts every element it reads from unitHandler.getAliveArmies() to Army, and it needs an Army import that exists only for those casts. Make the army-size total read cleanly without the casts or that import, keeping the same result.

TotalArmySize loops over unitHandler.getAliveArmies() by index. For each entry it casts to Army, compares getOwner() with the player argument, and, if they match, adds GetSize() to the running total. The casts suggest the list used to be raw or typed as some base unit. If getAliveArmies() now hands back army-typed elements, the casts are redundant. The Army import in this file probably serves only these casts, so it can go as well. Before dropping it, I still need to check the rest of the file for any other use of Army.

I'll just remove the casts and the import. Other cleanups the loop invites, such as an enhanced for loop or fetching the list once, are a wider change than this needs. Behavior stays the same: the same ownership test and the same sum. I also need to confirm that getAliveArmies() really declares an element type that has getOwner() and GetSize(), or this won't compile. A test should check that only armies owned by the given player are counted, and that the total is 0 when that player has no armies.